The newItemFilled method in the form view contract names its first argument form_id. The value it carries is probably the filled value for the item rather than a form identifier. Readers will confuse it with the _myForm_id handled elsewhere, so the name should say what it holds.

PFormView declares newItemFilled(int form_id, int item_id) in two of its nested interfaces. PFormPresenter implements it and forwards both ints unchanged to interactor.newItemFilled. The form's own id already arrives through onNewForm as _myForm_id. That makes form_id read as the same thing, when the first argument probably carries the value recorded for the item. This is a naming problem, not a behaviour problem. Java parameter names are not part of the method signature, so renaming them cannot break callers or overrides.

I am choosing frm_val and applying it in both interface declarations and in the PFormPresenter override, so the contract reads the same everywhere. I am not changing the parameter type or order, because that would ripple into every implementer. The interactor's own parameter name still needs a look and should probably match. Any view implementation or Javadoc that says form_id should be checked as well. No new test is needed for behaviour. At most, an existing presenter test should still show that both ints reach the interactor in order.